The intake/output finders on PkIOAccess have parameters and docs that describe a "kind" filter and an "include non-current data" flag tied to PkIOConst. These do not say what the arguments really mean. Callers misread them, so the names and docs should state the actual meaning: how many days to fetch, and whether to load full objects or only ids.

Today findIOListForPatients and findIOListForPatient take an int named kind and a boolean named includeNonCurrentData. The javadoc tells callers to fill kind with PkIOConst values to choose intakes and/or outputs. That reading is misleading. The int is a count of days of data, and the boolean picks between fully populated objects and ids only. The same mismatch runs across the sibling interfaces. PkVitalAccess names them vitalType and limitToPl. Several isNewerThan methods call a day count a "version". So I'm renaming the pair on both IO methods to ndays and populate and rewriting their comments to match.

This is a documentation and naming fix only. The types and order stay int, boolean, PkContext, so no caller or implementation has to change to compile. I'm keeping it that way and not adding a new overload, which would only leave the old misleading names alive. Implementations still need a look to check their own parameter names and any PkIOConst references agree. A test should pin down that a ndays window and populate=false return only ids.